The recovery screen's banner is built against the old ad API: it passes the AdManager singleton into BannerAdHandler. Other screens now create their banner handlers with a placement index, and this screen should follow so it works with the current ad library.

Right now RecoveryActivity builds its BannerAdHandler lazily. It passes AdManager.getInstance(), the activity twice, and binding.flAdContainer, or null when the binding isn't there yet. The ad library's entry points are being moved from several singletons (AdManager, AdsProvider, AdConfig) to an AdIndex placement plus AdRequestManager. The other activities now pass AdIndex.BANNER as the first argument to BannerAdHandler, so this call site also has to change, or it probably stops compiling.

I'll swap the first argument for AdIndex.BANNER and change the AdManager import to AdIndex. I'll keep the null-safe container lookup and the lazy construction as they are. FaceAgingActivity now calls loadBanner() instead of loadAd(), so I still need to check whether this activity calls loadAd() somewhere else. A quick test should confirm that the handler is built with the BANNER index and still copes with a null binding.